The HTTP/1 body sources and sinks refer to the `Http1Codec` they wrap as "connection". In `FixedLengthSource` this goes further: a second field, `connection2`, duplicates the one inherited from its base class. The naming should consistently say "codec", with no redundant reference, so readers don't confuse the codec with the underlying `httpConnection`.

`AbstractHttp1Source` stores its `Http1Codec` in a public field named `connection`. `FixedLengthSource` receives that same codec, passes it to `super`, and also keeps its own copy in `connection2`. It uses `connection2.httpConnection.noNewExchanges()` on a premature end of stream and when discarding unread bytes fails. The duplicate field adds nothing but another name, and "connection" clashes with the codec's own `httpConnection`. I'll rename the base field and constructor parameter to `codec` and delete `connection2`. `FixedLengthSource` then reaches the inherited `codec` directly.

A local rename in just one subclass would leave the mismatch in place. So I'll rename the field and parameter across the family: `AbstractHttp1Source`, `UnknownLengthSource`, `FixedLengthSink`, `ChunkedSink`, and probably the chunked source and the codec's own call sites too. I still need to check those and any tests that touch the public `connection` field. Behaviour should not change. Tests should still pin down that a zero length reads -1 at once, that an early end throws `ProtocolException` and bars new exchanges, and that `completeBody` moves state 5 to 6.